In BulletBody's body setup, the corner bevel size is held in a one-letter variable, `c`, which sits beside the half-width `w` and half-height `h`. The name says nothing about its purpose. Readers have to work out from the vertex list that it is the bevel on the lower corners. The name should state its purpose, and the shape and behaviour must not change.

The body is built from a six-vertex PolygonShape. Its lower corners are cut off by 0.1f so that it slides over the seams between tiles, as the comment says. The cut amount lives in `c`, declared on the same line as `w` and `h`. Those two are clearly half extents, but `c` could mean anything until you trace where it is used in the vertex array. This is purely a readability problem, not a behaviour problem.

I will rename `c` to `bevel` and leave its value and every vertex position exactly as they are. I considered pulling it out as a class constant next to WIDTH and HEIGHT. For now I prefer a local rename, because it is used only here and the change stays minimal. No other code refers to this local, so nothing else needs updating. The physics are unchanged, so no new test is needed. At most a check that the polygon's vertices stay the same would guard the rename.